Each right or wrong answer plays its sound on a new MediaPlayer, and the player from the previous sound is never released. Over a quiz these players pile up and hold on to native audio resources. Before the next sound plays, the player from the previous one should be let go.

Today playRight and playWrong start by assigning a fresh MediaPlayer to mediaPlayer. Only after that do they check isPlaying() and stop and release. That check runs on the player they just built, so it is always false. The player from the last answer is never stopped or released. It is only dropped from the field, still holding its native resources.

The fix is to check the field before overwriting it. If mediaPlayer is non-null, I release it, and then I construct the new one. I don't need a separate stop(), because release() frees the player whatever state it is in. The null check covers the first sound of the session, when no player exists yet. Both methods carry the same bug, so both get the same change.

The test should keep a reference to the player from the right answer. After the next answer, it checks that the shadow state of that old player is END. It should check the same for the wrong-answer player after one more answer, so that both paths are covered.